The names of two helper classes in app.game no longer fit what they do. The class called OriginalFilesDownloader mainly checks the CalbeTia install against the file manifest and gates play; it does more than download. LauncherConfig holds join, logging, file and dialog helpers, not configuration. Readers of the home START flow, such as the gate task, the watchdog and the click listener, get misled about where integrity checks and join calls live. Rename these classes to describe their roles, and update every caller. Behaviour must not change.

PlayGateTask runs after a START tap. In its first action it checks OriginalFilesDownloader.verifying and, while verification is still running, waits another 90 s. In action 1 it shows "Checking / downloading files" if verification is still running or UpdateService reports an active download. In the join step it calls LauncherConfig.joinDefaultAndPlay with a JoinWatchdogTask. The code works, but the class names point readers the wrong way. OriginalFilesDownloader already logs under the tag "GameIntegrity", and its own doc says it verifies Documents/CalbeTia against the manifest. LauncherConfig collects join, logging, directory, texture-format and dialog-sizing helpers. So I'm renaming them to GameIntegrity and GameJoinUtils.

A narrower option is to add forwarding aliases or rename only one class. That would leave two names for the same thing, so I'm doing a full rename and changing every reference. In this file that means the two imports, the two `verifying` checks and the joinDefaultAndPlay call. JoinWatchdogTask, HomeClickListener and MainActionRunnable need their imports and static calls updated too. Inside the integrity class, its calls to getCalbeTiaDir, deleteRecursive, isGameInstalled, startGameDownload and detectTextureFormat must go through the new helper name. Other files probably reference these classes as well, so I'll search the whole project for both old names, including any reflective or string-based lookups.

No logic should move. Conditions, delays and status texts stay as they are. A test should confirm the build compiles with no old name left. It should also check that the START gate still defers while verification is running and still issues the join call when it is clear.